When building or submitting an order report fails, the user gets no useful feedback. Parameter-setup errors are swallowed silently. A failed submit still opens the "Processing Report" status dialog for a job that never started. Failures should be logged and reported to the user, and no misleading progress dialog should appear.

Right now the catch around the parameter loop does only one thing: it sets report.statusCode to 0 when report is non-null. Nothing is logged and the user sees nothing, so the report simply doesn't run and nobody knows why. When report is still null, the catch does nothing at all. I'll call Log.error on the exception and show the same "RPT_EXEC" SystemMessage that the submit path already uses. That message has to sit outside the null check so the null-report case gets it too. The following statusCode == 1 check already stops execution, so this path needs no extra control flow.

In the submit path, the catch shows the message and then falls through to statusPane.createDialog(...).show(). The comment there even says this is deliberate. I'll log the exception, return right after the message, and rewrite the comment so it states that the dialog is shown only on success. reportJobID stays unset on failure, which is fine once we return. A test should force submitReport to throw and check that the error is shown and no status dialog opens. A second test should make parameter setup throw and check that the message is shown.